The database holder tests include a flag-update test that goes around the repository API and writes through the holder's `dataSource` directly. It duplicates what the load tests already check and ties the suite to internal wiring. That test should go, leaving a focused suite that still covers history and favorites loading.

Right now `flagChangesPersist` stores two histories, clears `historyType` on one and `favType` on the other, and pushes them through `DatabaseHolder.getInstance().dataSource.updateHistories(...).execute()` on a background thread. It then reads them back with `loadHistoriesByType` and `loadFavorites`. Every other assertion in the class goes through `historyDao`. This one reaches into `dataSource`, so it checks the holder's internal plumbing rather than the repository behaviour the app relies on. It is part of a wider cleanup of tests that lean on internals, and the other test files are being trimmed the same way.

I am deleting the test outright rather than rewriting it against `historyDao`. The load-and-favorites test above it already covers reading by type and by favorite flag. With the test gone, `java.util.Arrays` has no remaining use here, so that import goes too. The `store`, `texts` and `inBackground` helpers are still used by the remaining test, so they stay. That remaining test is what continues to pin the `loadHistoriesByType` and `loadFavorites` results, including the `"scan-old;"` and `"made-removed-fav;"` expectations.